The reporting library's log helper class cannot be subclassed, so the log helpers that ResponseHandler and TaskHandler reach under another class name have nothing to extend. The survey's country resolution also calls a failure-logging helper name that does not exist. Both callers need to reach the same error logging.

Today SdkHelpers is final and its constructor is private. That blocks any subclass, including a helper class under another name that simply inherits the static log helpers. appendErrorAndLog appends the throwable's message to the builder and passes the text, with the error, to AccessUtils.logError. I am making the class non-final and the constructor protected. Subclasses can then exist, but outside code in other packages still cannot create instances. I am not copying the helpers into a second class, because two copies would drift apart.

For the survey's country resolution, I am adding a static logFailure with the same parameters. It only delegates to appendErrorAndLog. I am not renaming the existing method, because current callers still use appendErrorAndLog. Null messages behave as before: StringBuilder appends "null". A test should check that logFailure leaves the same builder text and makes the same logError call as appendErrorAndLog. It should also check that a subclass compiles and can call the inherited helpers.